On the Explore screen, applying a filter sometimes does nothing visible: the Classes tab keeps its old list. This happens especially after the pages have been restored, such as after rotation or process recreation. The filter result should always reach the Classes page the user is actually looking at.

Right now, when the filter result comes back, ExploreFragment calls adapter.createFragment with viewPager2.currentItem. It relies on that returning the instance held in fragmentList. That assumption breaks whenever ViewPager2's FragmentStateAdapter has restored its pages from saved state. The fragment on screen is then a different object from the one in the list. The result goes to a detached ClassesFragment, and nothing visible changes. Calling createFragment outside the adapter's own lifecycle is also not what that method is meant for.

I'll look up the attached page in childFragmentManager instead, using the tag FragmentStateAdapter assigns, "f" plus getItemId for the current position. This assumes the adapter was built with this fragment as host and keeps the default getItemId. Both still need a check. The existing is-ClassesFragment guard stays. It also covers a null result if the page isn't attached yet. A test should apply a filter after recreating the activity and confirm the visible Classes list updates.